The car search screen should run its current query again when the user switches the app language while the screen is started. The screen does this today with its own lifecycle-bound collection of the settings. Meanwhile, the coroutine class built for this job, ServiceLaunchCoroutine, takes the wrong kinds of arguments and reads a repository through a cast to AppModule that fails for any other module, so the screen cannot use it. The wanted outcome is a single working path for this behaviour: a language other than the last one seen re-runs the search, and nothing else does.

Right now ServiceLaunchCoroutine is typed around a RouteState and a LaunchTarget. Its kind 0 body casts `appContainer.module` to AppModule to reach `repository.dataFlow`, and the code itself notes that this cast throws ClassCastException when the module is something else. It wraps that flow in a CollectorWrapper of kind 18 through `Flows.wrap`. Meanwhile LaunchTarget keeps its own copy of the logic. It calls `repeatOnLifecycle(STARTED)` over `settings.changes`, maps each value to the language, filters out the value held in a Box, and feeds the rest to CollectorAdapter 19. The screen's inline version works. The coroutine's version is the one that is broken.

I'll fix the coroutine rather than keep the lambda. That way the settings-to-search wiring lives in one place, and the screen only launches it. The fields need retyping so that `activityType` is the LaunchTarget and `activity` is the Box holding the last language, since that is exactly what CollectorAdapter(activity, activityType, 19) and TargetFlow need. The screen passes the screen first, so it gets the kind 1 constructor, and the comment on that constructor should say "screen" instead of RouteState. I still need to confirm that the kind 1 branch reaches the same collection as kind 0.

For the data, the coroutine reads `appContainer.repository.changes` directly instead of casting the module. It maps each value through SettingsFieldFlow with a new kind 18 that yields the language, and passes the result through `FlowOperators.distinct`. TargetFlow then drops any value equal to the Box's current `drawable`. Together these mean that repeated emissions of the same language, or a return to the language already recorded, do not re-run the query. I should check that `repository.changes` carries the same NotificationSettings values that `settings.changes` did. If it doesn't, the kind 18 cast would fail.

Several smaller changes go with this. `invokeSuspend` should take a `Result<Any?>` and unwrap it with `raw()`, and `invoke` should pass `Result.success(Unit)` instead of UnitValue. `create` needs the continuation type the base class expects, whose name, vg0, is unclear. `Results.throwOnFailure` needs a `Results` alias for CoroutineResults. Repository needs a static `repeatOnLifecycle` bridge, and the screen drops its own lifecycle and flow imports. A test should check that an unchanged language emits nothing and that a different language runs the query once and updates the Box. It should also check that a container whose module is not an AppModule no longer throws.